The chat room job test (J7) builds the page by itself. It launches ChatRoomFragment directly inside a special test application, with a hand-written Koin module and area bindings. As a result it never checks that a user who starts the app can actually reach the chat room. The wanted test starts from the app's home screen, taps the "聊天室" tab the way a person would, and then confirms that the page shows its title. The other job tests should follow the same pattern.

Right now ChatRoomJobTest runs under @Config(application = PageTestApp::class). In @Before it sets PageTestApp.modules to a single module that defines the viewModel through ChatRoomViewModelDefinition and calls AreaBindings.install(), and the test then uses launchPage(ChatRoomFragment::class.java) to host the fragment. @After calls stopApp(). The test then looks for "聊天室" among the text views under the activity's decor view. Every part of that wiring is chosen by the test, so if the real app registers its modules differently or the tab does not lead to the chat room, this test still passes. That gap is the reason for the change. The home page, test tab and test page job tests are moving to the same approach, so this one should match them.

I plan to replace the setup and teardown with a JUnit rule, StandInApp, and drive the test through Phone.atHome().tap("聊天室"). Phone.top gives me the foreground activity. I cast it to FragmentActivity and take the single ChatRoomFragment from its supportFragmentManager. If there is none, or more than one, single() fails, and that is a useful assertion in its own right. I search page.requireView() and not the whole decor view, because the tab label "聊天室" is probably shown on the home screen too and would make the check pass on its own. The test should establish two things: that tapping the tab creates the real fragment, and that this fragment renders the title. The imports for Koin, Config, the @Before/@After annotations and the page helpers are no longer needed and should go.